The filter list screen no longer builds. It imports `UiFilter` from a package it does not live in any more. Its constructor assigns fields before calling the superclass. The remembered page is held in a type that has no title or text. The screen should compile and show the default page's title and text again.

Today `FilterListContent` has three faults. It imports `UiFilter` from the old `imagetoolboxlite` presentation package, but the class now lives in `app.filters`. Its constructor sets `kind` and `state` before `super(2)`, and Java requires the superclass call to come first. The composable body creates a `DefaultPageRef`, casts it, and then stores it in a `PageRef`. `PageRef` is an empty marker interface, so reading `page.textRes` and `page.titleRes` does not compile.

I type the local as `DefaultPageRef`, which is where those fields live. I could add accessors to `PageRef` instead. But `J3.O`, the app's screen type, extends that interface, so every screen would then have to supply a title and text. In the constructor I move `super(2)` first and keep the arity comment; the final fields still get assigned there.

`new DefaultPageRef(null)` falls back to `app.photos.ui.PageRef.HOME`. So the strings resolved here should be the home page's title and subtitle, and a test should check exactly that. Other users of the old `UiFilter` package probably need the same import fix.